Each UI check application that we pack into a bundle and run inside the assembled workbench has its own copy of the same startup code. The shader preview check, the graphics tools check and the managed-build check all do it the same way: start a workbench, wait until it is up, run each argument as a check, print "CHECK name: result", then close. They also each carry small helpers such as getting the active page. The copies are already drifting. Any fix to the startup or output has to be made in every one of them. These check apps should share one implementation of this harness, so that each file only holds its own checks.

Right now VShaderUiCheck implements IApplication itself. Its start method reads the application arguments and creates a display. It runs the workbench with an anonymous WorkbenchAdvisor that opens the resource perspective. In postStartup it queues an asyncExec that loops over the args. Each check goes to a private static run(check), and any Throwable becomes "failed with ...". After that comes a CHECK line, and then the workbench is closed. It also has an empty stop and a private page() helper. GraphicsUiCheck and ManagedBuilderUiCheck contain nearly the same block. They also both carry a reflective field() helper.

The cause is plain copy-and-paste: nothing common exists for these apps to extend. I'm adding an abstract base class, CheckApplication, in the runtime package. Its start method sets up the display and workbench and returns EXIT_OK. It has a perspective() hook that defaults to the resource perspective, and a started(Display) loop that prints the CHECK lines and closes the workbench. Its run(check) returns "unknown check" by default, and it holds the shared field() and page() helpers as protected statics. The args are kept in a protected field. That lets ManagedBuilderUiCheck override started, pull the model path off the front of args, and then call super. It needs that because its first argument is a model file, not a check. I could have shared a static utility method instead of inheritance. But overridable hooks let a subclass change the perspective or the argument handling without copying the loop again, and the class comment says Workbench.check packs this class into each bundle anyway.

For VShaderUiCheck, the switch from implements to extends means dropping start, stop and page, plus the equinox, PlatformUI, IWorkbenchPage and WorkbenchAdvisor imports. run has to stop being a private static method and become a protected instance method that overrides the base, marked @Override. Static helpers like settle can stay where they are. Code inside run that calls page() will now resolve to the inherited static. The other two checks need the same treatment, and the Workbench.check packaging has to put the base class into each bundle. That part still needs a look to confirm it is wired up.

There are some edge cases to watch. The output format and the catch-all for Throwable must stay exactly as they are, because the test drivers probably parse those CHECK lines. A check name that no switch handles should still give a readable result rather than throw. In the base class, the default run returns "unknown check", but each subclass overrides run and its own default branch decides what happens. Args can be null if no application arguments are passed. The old code would have failed there too, so I'm keeping the behaviour the same.

Tests should confirm that the existing UI test drivers for shader preview, graphics and managed build still get one CHECK line per requested check, with the same results as before. The managed-build one needs special care: the model argument must not show up as a check, and run must still see the model path.